In the tyre finder's brand list, brands whose names don't start with a letter (for example "1号" and "2号") correctly go to the end under "#", but their order among themselves is wrong or unstable. With the input "2号", "1号", "奥迪", the list should read 奥迪, 1号, 2号, and the section letters should be "A" then "#". Users scanning the "#" group should see a predictable, sorted order, not whatever order the backend happened to return.

PinyinComparator returns 1 whenever o1.letter is "#", and otherwise -1 whenever o2.letter is "#". It only falls through to comparing pinyin when neither is "#". So when both entries are "#", compare(a, b) and compare(b, a) both return 1. That breaks the Comparator contract. The sort then leaves "#" brands in an arbitrary order, and the sort may even complain about the inconsistency. This is why "2号" can stay ahead of "1号".

The smallest fix keeps the existing structure. The "#"-goes-last branches apply only when exactly one side is "#". When both are "#", they drop into the same pinyin comparison every other pair uses. The Javadoc then needs to say that two "#" entries also compare by pinyin, which must still be non-null. Another option would be a separate tie-break, such as the original list position. That would not give the sorted "1号, 2号" order users expect. I also believe the pinyin field is probably already filled for every entry by the code that assigns letters, so reusing it costs nothing.

The test should go through the real path rather than calling the comparator alone. It builds QC_PPbean.DataBean items named "2号", "1号" and "奥迪", runs SortUtil.sortDatas, and asserts the returned letters are exactly "A" then "#". It then asserts the brands list ends up as 奥迪, 1号, 2号. The input order deliberately puts "2号" before "1号", so a passing result shows the "#" group is really being sorted.